When track changes is on in Word on the phone, text I type is saved as a tracked insertion under my reviewer name, but nothing on screen shows it is an insertion. It looks the same as the original text. While changes are shown marked, inserted text should be drawn underlined in a distinct colour, so a reviewer can see what was added before saving.

In WordControl, each run gets its paint from its size, bold, italic and colour. Its underline is set only when the run itself carries an underline pattern other than NONE. Whether the run sits inside a w:ins never enters into it, so a tracked insertion is drawn like plain text. LoadParams already has an `inserted(XWPFRun)` check for this, but it is private. I'll make it public and call it from the drawing code rather than write a second check on the run's parent. In the run loop, when `document.getRevisionViewMode()` is 0 and the run is inserted, I'll force the underline on and set a fixed magenta colour, rgb C0/00/C0, for the reviewer. Forcing the underline on covers a run that is already underlined. The mode check is there so other view modes still draw the text plainly; I probably want to confirm that 0 really is the "show marked" mode.

In WordRevisionTest, after typing " 20" and "26", I'll collect the drawn strings and their paints with `WordEditTest.drawn`. Then I'll assert that " 2026" is underlined and that "Quarterly report" is not, so the original text stays unmarked. The existing save assertions stay as they are.